In the "look more" file list, tapping a file always opens it in the web viewer, even while the list is in select mode, so files cannot be picked by tapping. Separately, the cached footer price text holds the bean's toString() dump, so on the next launch the footer briefly shows a raw object string until the request answers. Both should show what the user expects.

Right now the item-click listener in LookMoreActivity takes the FileInfo at the tapped position and, if it is non-null, builds the Office viewer URL from getFile_url() and opens it. It never checks whether the adapter is in checkable mode, so selection is impossible by tapping a row. I'll branch first. When the adapter reports isCheckable(), I flip the item's check flag, call notifyDataSetChanged and return without opening anything. The adapter is getting a grey background for checked rows in checkable mode, so a full refresh is enough to repaint. Outside select mode the viewer path stays as it is. A test should confirm that a tap in select mode toggles isCheck twice back to false and never starts the viewer, and that a tap in normal mode still opens the viewer.

For the footer, onNext saves response.getData().toString() via saveUpdatePriceInfo but displays getContent(). The startup path shows the cached value first, so the two disagree. I'll cache getContent() so the cached text matches the live text. I should check that getContent() can't be null here, and whether old cached toString values need clearing.